While the home screen's activity list loads, the skeleton placeholder appears on its own, not framed like the activity cards that replace it. That makes the loading state look different from the loaded list. The placeholder should sit in a card with the same width and spacing as a real activity card.

Today `HomeScreenShimmerComposables` offers `shimmerLambda`, which draws shimmer boxes in a row, the last one 102dp high and 100dp wide after a 15dp spacer. It has no card surface, so a loading list of these rows looks unlike the card-based list that follows. I want a small composable that puts the existing skeleton inside a Material3 `Card`, filling the width with 10dp horizontal and 5dp vertical padding. The skeleton then takes the place of one activity card. I'll probably need to check that those numbers match the padding `CardActivity` uses.

I prefer wrapping the skeleton over building the card into `shimmerLambda`. That keeps the bare skeleton available to any caller that already supplies its own container. The only new import is `Card`. The home list's loading branch still has to call the new function, probably repeated a few times. A UI or screenshot test should check that the placeholder card renders at full width with the expected padding.